The test helper that drives an object selector field's "..." list clicks the button from whatever thread the test runs on and returns without waiting for the simulated user. This can make tests flaky or racy. It should click on the Swing event thread and return only once the user's picks are done.

Right now `choose` starts an anonymous thread that acts as the user. It polls up to 3000 times, parking 20 ms between tries, until `offered` is filled. Then the test thread calls `doClick` on the "..." button directly. If the click opens a modal dialog, `doClick` blocks the calling thread, and that thread is not the event dispatch thread. Swing components are then touched off the EDT. Also, nothing waits for the user thread, so `offered` can be returned while that thread is still writing to it, or before it has written at all.

I'll keep a reference to the thread, run the click through `SwingUtilities.invokeAndWait`, and then `join` the user thread before returning. `invokeAndWait` runs the click on the EDT and waits until it returns. Since the dialog is probably modal, that means it has been closed. `join` also gives a happens-before edge, so `offered` can be read safely. Both calls throw checked exceptions, so `choose` now declares `throws Exception`. Callers probably already declare it too, but that still needs a look. A test should check that the offered names come back non-empty and that the chosen object ends up in the field.